When a payment succeeds, the app opens the payment-success screen, but the activity that started the payment stays on the back stack underneath it. Pressing 确定 on the success screen then drops the user back onto the payment page they just finished, which is confusing and invites paying twice. After a successful payment, 确定 should land on whatever screen was beneath the paying one.

There are two success paths in PayHelper. onPingxxActivityResult handles the Pingxx result: on RESULT_OK with a "success" pay result it toasts and starts PaySuccessActivity. payCallback handles the server response: if the body reports a success status it toasts and starts PaySuccessActivity. Neither path closes the activity that initiated the payment, so it remains beneath the success screen. The fix is to finish the paying activity right after starting PaySuccessActivity in both success branches. onPingxxActivityResult only receives a Context, so I finish it only if it is an Activity, with a safe cast; payCallback already has a CommonActivity, so it can be finished directly. I could try an intent flag instead, but finishing here keeps the decision in the helper that knows the payment succeeded, and failure paths stay untouched, so the user can retry.

The KDoc on both methods should say that success closes the paying activity. Other callers may depend on the activity staying open after success, which still needs a look. A test should check that success finishes the caller, and that failure, a non-OK result, or a non-success status leaves it open.